On the points-mall goods detail screen, if the detail request fails (for example, when the goods doesn't exist) and the user presses buy and confirms, the app breaks instead of sending the purchase. Users should instead see the server's own answer, such as "商品不存在".

The purchase handler posts to "/app/jfsc/goumai" with goods_id taken from record.getString("id"). The field comment says record stays null until the detail request succeeds. So when the detail call fails, confirming a purchase dereferences a null record, and the server never gets a chance to explain what went wrong. The activity is already started with the goods id as the _ID intent extra. That is what it used to ask for the detail, so sending getIntent().getStringExtra(_ID) gives the same value without depending on the detail having loaded. I prefer this over guarding with a null check and a local message, because the server is the authority on whether the goods exists and its reply is more useful. I also drop the now-wrong part of the record comment that says the purchase reads its "id".

A test should start the activity with an _ID the backend doesn't know ("99"), click button1, confirm, and check that the alert dialog contains "商品不存在".